Test helpers that send backend requests declare checked exceptions, so they can't be used inside the lambdas that tests poll with await. Tests want to wait on backend state, such as a friend list or a post reaching someone. A failed request there should simply fail the test.

Right now `People.call` wraps `request` against the chat backend and declares `throws Exception`, and `state` passes that on. The await helper probably takes a condition that can't throw checked exceptions. So a condition like "Omar's socialExtras now has two lists" or "Badr's entities contain the post" won't compile. The same does not go for the condition in the adverts test that reads campaign impressions, which already sits inside await before this change. I could add a separate throwing-tolerant overload of await, but the simpler fix is at the source. A request failure in these tests is never something to recover from, so `call` catches the exception and rethrows it as an AssertionError with the cause kept. `state` then drops its throws clause too.

Callers that already declare `throws Exception` keep compiling. I should check whether any test catches exceptions from `call` expecting a checked type, and whether other helpers like campaign still need their own throws. A test should pin down that polling backend state inside await works, and that an error still surfaces as a test failure rather than a hang.